The splash screen code, and the rendering code around it, passes bare numbers where MIDP expects named constants. It uses anchors such as 20, 24, 33, 17 and 3, and a font request of getFont(0, 0, 8). Readers have to decode these by hand, and comments have sprung up only to explain what each number means. I want every anchor and font argument in the splash screen, and in the matching places elsewhere, written with the standard Graphics and Font names. Nothing on screen should change. The goal is code that can be read and edited without a bit-value cheat sheet.

Today SplashScreen draws everything with integer anchors. The soft-key strip in drawGround uses 20 and 24. The loading and menu screens use 33 and 17, the slot reels in STATE_RUN use 3, and the warning string and the exit screen's image and wrapped text use 17. The class font comes from Font.getFont(0, 0, 8). Several comments exist only to translate these numbers, for example "Anchor 33 is BOTTOM|HCENTER" and "Anchor 3 is VCENTER|HCENTER". That shows the numbers are not self-explanatory, and the comments can drift from the code they describe.

The mapping is fixed by MIDP. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. On the font side, FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. I plan to substitute the OR'd Graphics constants and the named Font constants directly at each call site. I considered adding local aliases, something like a CENTER constant in this class. I'm rejecting that because it adds yet another name a reader must look up. The platform names are already what anyone who knows MIDP recognises. Once the expressions carry the meaning, the translation comments can go. Where a comment says something beyond the anchor value, I'll keep that part: for example, that the right soft key is pinned to x = w, that the sound image's bottom edge sits at y = 303, and that the slot x positions are 68, 120 and 172.

The main risk is a slip that quietly changes layout. Writing TOP|HCENTER where 3 was intended would move every reel. So I'll check each replacement against the bit values above rather than by eye. The STATE_MENU case falls through into STATE_LOADING. That fall-through has to stay intact; only the anchor arguments change. In drawGround the clip strip must keep its 17 px height and the same cell arithmetic h - n * 17. I'm touching that line only as far as the numeric result stays the same. The exit screen's text loop draws each line with 17 and then the remainder with 17 again. Both calls become TOP|HCENTER.

The same cleanup belongs in the other rendering code, so the codebase reads consistently. DeviceImage's drawRegion and drawImage calls use 20 and 40, and 40 is BOTTOM|RIGHT. Game's menu labels and AppConfig's credits and upsell text pass 17 to drawText and drawTextWithFont. TextWrapper and GameScreen build their fonts with getFont(0, 0, 8) and getFont(0, 1, 8). That includes the fonts array. GameScreen.keyToMask also compares against raw key codes such as 53, 50 and 42. Those map to the Canvas KEY_NUM and KEY_STAR/KEY_POUND constants, which GameScreen inherits through GameCanvas. The mask values and the keyProfile 100 condition stay as they are.

In DeviceImage, drawShifted's fixed 120 column and drawFixed's 238/318 point are behaviour, not anchor encoding, so they are left alone. drawFixed's comment still needs to say that x, y and anchor are ignored. I'll keep that and only reword the anchor description. Any other call sites that pass raw anchors probably deserve the same treatment, but that needs a look rather than an assumption.

For verification, the compiled constant values must be identical, so a test or a quick check should confirm a few things. Each replaced expression evaluates to the old integer: 20, 24, 33, 17, 3 and 40. The fonts compare equal in face, style and size. keyToMask returns the same mask for every code it handled before. The strongest check is a screenshot comparison of the splash states, the exit screen and the menus before and after. Those renders should be pixel-identical.